The ticket summary view holder's Butter Knife fields carry a bare `@BindView` with no view ID. That means nothing can be bound: the build or the binding fails, and the summary card can't show its title, creator, body, web view or translate view. Each field should bind to its matching layout view.

In `TicketSummaryViewHolder`, every `lateinit` view field is annotated `@BindView` with no argument. Butter Knife needs a view ID to locate each view. Without one there is nothing to bind, and touching `ticketSummaryTitle`, `wvSummaryWebView` and the rest probably fails with an uninitialized-lateinit error or a compile error. I am adding the matching `R.id` for each field: `tvSummaryCreatedBy`, `tvViewMore`, `tvSummaryTitle`, `wvSummary`, `llSummaryContainer`, `tvSummary`, `moreActions` and `cvFreddyTranslateView`. I'm using named `R.id` constants rather than raw integer IDs, which some other adapters use, so the bindings stay readable and survive resource renumbering.

The same missing-ID problem runs across many adapters, fragments and activities, so those need the same fix. Some of them may also need an `R` import; one adapter needs `com.talnero.helpdesk.R` added. I still need to confirm that each ID exists in the layout this holder inflates. A test should inflate the item layout, bind the holder, and assert every field is non-null and of the declared type.